The image-loading builder calls Glide and the androidx annotations through short, opaque names like m_2, i_2, c_2.e, j_2.a_4, j0 and k0. The same short name sometimes means two unrelated types. That makes the request-building and callback code hard to read, review or change safely. I want this class, and the helpers that share its builder, to use the libraries' public names: Glide.with, RequestBuilder, RequestOptions, DiskCacheStrategy, GifDrawable, NonNull, Nullable and so on. Loading behaviour, options and callback results must stay exactly as they are today.

Today generateRequestBuilder returns an m_2<Drawable>. It picks a request manager with com.bumptech.glide.c_2.e(context) or c_2.a(fragment), keeping the fragment first. It starts options as new i_2().signature(new ImageCacheSignature(url)) held in a variable of type a, and casts back to i_2 before every option call. Those calls are diskCacheStrategy(j_2.a_4), placeholder, error, override, centerCrop and the transforms. The callback path builds an anonymous n_2<Drawable> whose onResourceReady takes an f_2 transition. For a c_2 resource it calls b() to get a bitmap. The fields and parameters carry @j0 and @k0.

None of these names say what they are, and they collide. c_2 is both the Glide entry point and the GIF drawable type. n_2 is both the request manager and the target base class. The fix is to use the public names: RequestBuilder, RequestManager, Glide.with for both overloads, RequestOptions, BaseRequestOptions<?>, DiskCacheStrategy.ALL, SimpleTarget, Transition, GifDrawable with getFirstFrame(), and androidx NonNull and Nullable. The comment that mentions b() also has to say "first frame" instead.

I could tidy further, for example by typing requestOptions as RequestOptions and dropping the casts, or by chaining the calls. I'm not going to. Keeping BaseRequestOptions<?> and the explicit casts makes this a pure rename, so a reviewer can check each line against its old form with no behavioural question. That includes the detail that the signature only reaches the request when a later step sets needApplyOptions. A refactor can come later on its own.

The risk is renaming to the wrong member, since a wrong guess can still compile. j_2.a_4 has to really be DiskCacheStrategy.ALL and not another strategy. b() on the GIF drawable has to be getFirstFrame(). The null or zero-byte check after it still sends onFail, and success still wraps the bitmap in a new BitmapDrawable. Both of these need confirming against the Glide version in use. The two c_2 entry methods must map to the Context and Fragment overloads of Glide.with in the right order. The null return when there is no host, or the activity is gone, stays untouched.

Other code has to move with this class. ImageManager consumes the return type of generateRequestBuilder and calls c_2.e, c_2.a and g_2 directly, so it changes to RequestBuilder, Glide.with and DrawableImageViewTarget, and @s becomes @DrawableRes. Any other caller that holds the builder or uses these short names probably needs the same treatment, and I should search the project for them.

Compiling is the first check. A test should then confirm behaviour is unchanged. With isCacheSource, the applied options use DiskCacheStrategy.ALL. Override applies only when width and height are both positive. Center crop applies only with the Default filter on a view that has bounds. With no option flags set, the builder comes back without the signature applied. On the callback path, a BitmapDrawable with a valid bitmap reaches onSuccess. A GIF reaches onSuccess with its first frame wrapped in a BitmapDrawable. An empty or null bitmap, or a load failure, reaches onFail.